When a user tries to select more than the allowed number of pictures in the friend-circle photo picker, the "too many pictures" toast is shown with a bare duration value of 1. That intent is unclear to readers. The toast should keep its long duration, expressed with the standard named duration.

In PhotoClickListener's click handling, once owner.selectedPaths.size() reaches 9, the listener calls CustomToast.makeText with the toast_mostly_pictures string, a literal 1, and true. The 1 is a duration code. Its value matches Android's long toast duration, but nothing at the call site says so. Anyone reading it has to guess whether it means one second, a short toast or a long one. It could also silently mismatch if CustomToast ever interprets its argument differently.

I'll swap the literal for Toast.LENGTH_LONG and import android.widget.Toast. That constant's value is also 1, so runtime behaviour should not change. CustomToast probably accepts the same codes as the platform Toast, but I should confirm that its makeText signature treats the argument that way. Defining a local constant would be the other option, but using the framework name is clearer and is the one readers already know. The selection limit, the message and the branch logic stay as they are. There is no real behaviour change to test.